The singleton accessor for the DynamoDB update-item-with-type request metadata is not thread-safe. Concurrent first calls can each build a separate instance, so callers may end up with different consumer maps. Exactly one shared instance should ever be created and handed out, even under concurrent access.

Right now `getInstance` checks `instance == null` outside the lock, then enters the `synchronized` block and builds a new `CFDynamoUpdateItemWithTypeRequestMetadata` unconditionally. If two threads both see null, they queue on the class monitor and each constructs one, so the second overwrites the first. Anything already holding the first object keeps a different `consumerMap` from later callers. The field is also not volatile, so without a happens-before edge a reader that skips the lock could see a non-null reference to an object whose `consumerMap` is not yet visible.

I'm going with proper double-checked locking: re-test for null inside the synchronized block and mark `instance` volatile. That keeps the lock off the fast path, unlike making the whole method synchronized, and it touches only this accessor. Other metadata singletons that follow the same pattern probably need the same fix and are worth checking. A test should start many threads against `getInstance` at the same moment and assert that every thread gets the same reference.